The image loader has thread-safety problems. Queued requests for a view get cancelled with no lock held, and the worker can miss a wakeup while waiting for work. A finished bitmap can also land on a view that has since been re-bound to another URL. Loading should be race-free, and each view should show only the image it currently wants.

Right now `requestQueue.cancel(view)` runs with no lock on `requestQueue.pending`, even though offers and the worker's reads synchronize on it, so a concurrent poll or offer can corrupt the queue. The worker loop also checks `pending.size() == 0` outside the monitor and only then synchronizes to `wait()`. If a request is offered, and probably notified, between that check and the wait, the signal is lost and the worker sleeps with work pending. Doing the check inside the same synchronized block closes that gap. The loop only calls `wait()` when the queue is empty, but the check is an `if`, not a `while`, so after a spurious wakeup the pass carries on past the block without re-checking the queue.

The tag check before posting happens on the worker thread. By the time `DisplayTask` runs on the main thread, the view may have been rebound. I'll capture the url and view and re-check `viewUrls.get(view)` inside the posted runnable before calling `task.run()`. I'm not dropping the worker-side check, because it saves a needless post. I should confirm that `viewUrls` is safe to read from the main thread. Tests should cover rebinding a view mid-load so that the stale bitmap is never set, and an offer racing the worker's empty check so the request still gets processed.